The developer screen, along with several sibling activities, no longer builds. It overrides lifecycle and listener hooks under names that the base activity probably no longer declares. It looks up views through an AppResources.ViewIds indirection instead of the generated R.id values. It also uses an unqualified OnClickListener type and an imagesLoaded flag, and neither is declared. The screen should compile again and behave as before: the web and mail icons are shown, the second image is disabled, and the close button works. Listeners should be attached and released at the right points in the lifecycle.

Today DeveloperActivity overrides onPreInit, initLayout, onStartHook, onStopHook, setClickListeners and clearClickListeners. initViews sets imagesLoaded to true, but the class declares no such field; its only field is viewCache. clearClickListeners casts null to OnClickListener, yet only View is imported. The class implements View.OnClickListener, but that does not bring the bare name OnClickListener into scope. So even apart from the base class, this file cannot compile as it stands.

The sibling activities (JoinCreateLeagueActivity, NotificationMessageActivity, FindByActivity) are moving to onInit, onCreateContent, onLoadData, onResumeExtra, bindListeners and unbindListeners, and they switch from AppResources.ViewIds to R.id. That strongly suggests BaseActivity now declares these names as its abstract hooks. The same holds for DeveloperActivity, since its methods carry @Override. I should still confirm in BaseActivity that the mapping is one to one. onStopHook becoming onResumeExtra is the pair I want to check: it needs to be called at the point where the old hook ran. Both bodies are empty here, so for this screen the pairing cannot change behaviour either way.

I could fix the view ids by keeping AppResources and adding the missing entries. But the import is dropped across the sibling files, and R is already imported and used for layouts and drawables. Using R.id directly removes an extra layer that can drift out of sync with the layouts. It also keeps every activity consistent. The ids I need are iv_developer_app_icon, iv_developer_first, iv_developer_second, iv_developer_third and ib_close_developer. They must exist in activity_developer, or findCachedView will return null and the setOnClickListener calls in bindListeners will fail at runtime.

For the remaining compile gaps, I add the View.OnClickListener import, matching what the siblings do, rather than qualifying each cast. I also declare a private boolean imagesLoaded on the class next to viewCache. Nothing in the lines I am touching reads that flag; initViews only sets it. I keep it because initViews already assigns it. I should look at whether anything else in the class is meant to consult it, but I won't invent a use for it now.

Behaviour should otherwise stay as it is. initViews still puts ic_web on the first image and ic_mail on the third, and disables the second. bindListeners still attaches this activity to all five views. As the existing comment says, onClick has no case for the second image or the app icon, so tapping them does nothing. unbindListeners clears the same five views. onInit, onLoadData and onResumeExtra remain empty, and onCreateContent still inflates activity_developer. Further files change too. Any other activity that still uses the old hook names, AppResources.ViewIds, or unimported OnClickListener casts needs the same treatment. It is also worth checking whether AppResources has any remaining users after this.

A test should pin down that the screen starts, inflates, and shows the two icons. The second image should report disabled. The close button should trigger the close path in onClick. After the bind hook runs, each of the five views should have a click listener. After the unbind hook runs, none of them should. A build of the module serves as the first check, because the current failures are compile errors.